The share-link builder no longer fits the shared network result types and coroutine helper, which now live in the app.net package. It should keep its behaviour: reject a blank track id, turn a valid share response into a player link, and pass service failures and offline states back to callers with their code, message, HTTP status and cause intact.

Today this object imports CoroutineUtils from util. It builds FailureResult with named arguments (code, message, statusCode). When the service call fails or the device is offline, it returns the service's own FailureResult or OfflineResult unchanged. The shared result types have probably become typed by payload, as CatalogRepository now returns Result<ArtistDetailsDto> as the first element of a Pair. If so, a failure typed for the share response can't be returned where a link-string result is expected. The status field also seems to be named httpStatus now, so the old named arguments would no longer match. I'll switch to passing the arguments by position. I'll also rebuild each non-success case from the response's code, message and httpStatus, or from its cause for offline, rather than casting.

The guard behaviour stays the same. A blank track id still yields INVALID_TRACK with 400. A missing or blank share id still yields INVALID_SHARE with 500. The link stays baseUrl plus /player?share= with the encoded id. Tests should check that a service failure comes back with the same code, message and status, that offline keeps its cause, and that both guard cases and the URL encoding are right.